The launch screen still keeps two legacy update checkers in its fallback branches, one for the APK version and one for the Weex zip. The project is consolidating on the newer checkers, and the legacy ones are probably on their way out, so these call sites need to move. There is also a behaviour gap. In the fallback zip path, when the server reports no new version, nothing happens. On a first install the page may never refresh, and the first-install preference is never cleared. Both fallback paths should behave like the primary ones.

In the activity, the version checks branch on a type. The primary branches already use UpdataAPK2 and UpdataWeexZip1. The else branches still build UpdataAPK1 and UpdataWeexZip with their own listener interfaces. The UpdataWeexZip listener only gets onRefresh, which clears "FirstInstallAppKey" and calls refreshWeex(). When there is no newer zip, the activity is never told, so the page can stay stale after a fresh install. UtilModule has the same legacy UpdataAPK1 usage and FirstActivity has both legacy usages, so the classes probably need removing everywhere together.

I'll keep the existing else structure and swap in the newer classes there. Collapsing the branches would be tidier, but the two branches may pass different settings, and I don't want to change which URLs or parameters each type uses. Keeping the variable name updataAPK1 is harmless. The existing onNoNewVersion body and its updateVersionOrder handling should carry over unchanged, assuming UpdataAPK2.CheckVersionListener declares the same callbacks; I need to confirm that. Once nothing imports UpdataAPK1 and UpdataWeexZip, those imports come out.

UpdataWeexZip1's listener also requires noNewVersion. In FirstActivity I clear the flag and refresh unconditionally. Here I'll gate it on the activity's refreshWeex boolean, so a plain launch with no update doesn't reload the page needlessly. I should check where that boolean is set and that it doesn't collide with the refreshWeex() method. A test should pin down three things. An update still clears "FirstInstallAppKey" and refreshes. No update with the flag set does the same. No update with the flag unset leaves both untouched.